When a driver reaches the passenger and the order goes into the "waiting for passenger" state, the "ready" sound does not play again on the next leg, because the record that it has already played carries over. Also, after the route manager is destroyed, a network countdown that is still pending can keep running and fire against a torn-down manager. Both should be reset cleanly.

In the status handler, case 55000 (waiting for the passenger) already clears mLastRemainingDistance, mLastEstimatedTime and the per-order entries in mStartNaviSound and mFirstNaviTTS. That way the next leg re-announces its start. But mHasPlayReadySound is left as it is. Once the ready sound has played on the pickup leg, the flag stays true and the sound is probably suppressed for the trip leg. Clearing it together with the other per-order prompt state is the consistent fix, so I'll reset it to false there and update the comment to list it. I would rather reset it in this same transition than at some other point such as onPickup, since this is the place where all the other "re-announce" state is already cleared.

In destroy(), the network change listener is removed last, but a countdown started earlier (probably tied to network loss) can still be pending and would call back after mHasDestroy is set. I'll call stopCountdown() right after removing the listener and update the Javadoc to say that the listener and the countdown are dropped last. I still need to check that stopCountdown() tolerates having no countdown running. Tests should cover two things: after status 55000 the ready sound plays again, and after destroy() no countdown callback fires.